Signing out from the account details screen does nothing when the details fragment sits under a router fragment instead of directly under the accounts list. The same failure hits the subscription effect, which can even crash on a parent of the wrong type. Both should reach the hosting screen reliably.

Today the fragment handles SignOutEffect by casting parentFragment to AccountDetailsHost with a nullable cast. If the immediate parent is not the host, the call is silently dropped. That happens when the accounts list puts the details under its own router, so the direct parent is the router and not the list. In ObserveStateCollector, the ShowSubscriptionEffect branch casts the parent with a cast that is not safe. A null parent gives no call, but a parent of any other type throws ClassCastException.

I want one lookup that walks the parentFragment chain and returns the first ancestor that implements AccountDetailsHost, or null if there is none. It needs to be public so the collector can use it too, which removes the two inconsistent casts. I prefer this to making the router forward the call, since the router would then have to know about the host interface. Tests should cover three cases: a host nested under an intermediate parent is found, no host gives no call and no crash, and the nearest host wins when there is more than one.